Several screen test suites, including LaunchTypeActivityTest, each carry their own "expired session goes back to login" case. This repeats the same scenario across screens and ties each suite to the login redirect. The screen suites should cover only their own flows and drop these cases.

In LaunchTypeActivityTest, expiredSessionOnChoiceReturnsToLogin logs in as an agent and then overwrites the stored login with saveNameLogin(AGENT, "gone"). It clicks container_org on row 1 and checks three things: the next started activity is ProductLaunchLoginActivity, matched by its class-name string; isLoggedIn is false; and nothing else is started after that. UserSubscribeTest, ProductActivityTest and UserOrderTest each have a near copy. Some break the session through prefs, one clears server.state().sessions, and one just opens the order list. I am removing all of them together so the screen suites stop asserting the redirect one by one.

In this file, assertNull is used only by that test, so its import goes. assertTrue is still used by the test before it. assertFalse probably has other users, but I need to check, or the import will be left unused. In the other suites, the ProductLaunchLoginActivity import becomes unused and goes too. In UserOrderTest I must not leave a stray blank line between tests. It still needs a look whether session-expiry handling is covered somewhere else once these cases are gone.